The generated binding classes for the app bar header and the settings rows call alpha and elevation setters on an icon resources class. Those helpers have nothing to do with icons. Binding-adapter logic belongs with the other binding adapters, so the bindings should depend on that class and stop reaching into the icon code.

Right now the BindingAdapters class holds helpers such as the night-mode check. The view alpha and elevation setters that the binding classes need live on IconResources. AppBarHeaderBinding calls setAlpha and setFrameAlpha there for the app bar and its content frame. SettingsItemBinding and SettingsItemDetailBinding call setElevation and setAppBarElevation for the container and the app bar. I'm moving these four static methods into BindingAdapters unchanged. Each one just forwards to View.setAlpha or View.setElevation. I'll keep the separate names, even where two do the same thing, so the call sites stay one-to-one and a single adapter can change later without touching the others.

The bindings then import app.binding.BindingAdapters and drop the three IconResources imports. The row bindings also replace the unclear w(...) helper with mapBindings(null, view, n, null, sViewsWithIds), keeping the slot counts of 16 and 11. Whether IconResources still needs its own copies depends on other callers, which I still need to check. A test should confirm that a row binding gives the container and the app bar the same elevation, and that the header gives both views the widened alpha, with 0.0F when settingState is null.